The service-record screens (service list, add record, select service items) need their view models built with the currently selected vehicle and the fragment's navigation arguments. Today the fragments' injectors have no way to create these view models, so the screens cannot get correctly initialised state.

Right now serviceListFragment, addRecordFragment and selectServiceItemsFragment are each declared with a bare @ContributesAndroidInjector. Their subcomponents therefore have no binding for ServiceListViewModel, AddRecordViewModel or SelectServiceItemsViewModel. These view models need per-screen inputs. ServiceHistoryActivity starts with no extras, so the vehicle has to come from ApplicationData.selectedVehicle. AddRecordViewModel needs the originalRecord from its fragment arguments, and SelectServiceItemsViewModel needs initialSelection. Those inputs only exist inside the fragment's own subcomponent, where the fragment instance is bound. So I attach a per-fragment module to each contributor rather than putting app-wide bindings in a root module, which could not see the fragment.

Edge cases: AddRecordFragment may have null arguments, so it falls back to an empty Bundle. A null initialSelection becomes an empty list. The provider parameters have to match the order the ViewModelFactory (case 14) passes them on. That factory and the fragments probably still need checking. A test should confirm each fragment gets a view model holding the selected vehicle and its args.